The book list fragment no longer compiles. The shared event view model now exposes tablet detection as a property instead of a method, and the fragment still calls it as a method. The grid layout for tablets and the linear layout for phones must keep working.

The fragment checks AppGlobals.eventViewModel.isTablet() in two places. In initView it picks a GridLayoutManager with a computed spanCount for tablets and falls back to another layout for phones. In onConfigurationChanged it recomputes spanCount and casts the existing layout manager to GridLayoutManager. Since isTablet is now a property on the view model, probably a val or a property with a getter, calling it with parentheses no longer resolves. The fix is to read it as a property at both call sites. I'm not adding a compatibility function on the view model, because this file is the only place I'm updating.

The behaviour stays the same. The same boolean drives both branches, so the GridLayoutManager cast in onConfigurationChanged still holds for tablets, as the existing comment says. Other callers of isTablet() across the project may still use the old form, and I still need to check them. A build check is the main test. An extra check could confirm that a tablet configuration yields a grid layout whose span count updates on rotation.